Toasts across the app's activities pass a bare 0 as the duration argument to Toast.makeText. This covers network errors, load failures, login-expired notices and server messages. The intent is unclear to readers and draws lint warnings. These calls should use the named short-duration constant, with the same on-screen behaviour as now.

In SearchNewActivity three toasts pass the literal 0 as the duration. One is the "亲，您的网络好像不是很给力哦" message in the SYSTEM_ERROR branch of the handler, and two are in onFailure callbacks that show the error code and message. Toast.LENGTH_SHORT is 0, so the behaviour is already the short duration. The problem is only readability and the lint complaint about a magic number where an annotated duration constant is expected. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps exactly what users see today.

The same pattern is in SSOBandMobileActivity, GoodsdetailActivity, GoodsDoubleQuanActivity and RegisterYZMActivity, so I'm sweeping them in one pass. In RegisterYZMActivity a comment explains that duration 0 means LENGTH_SHORT. I'll drop that part, since the constant now says it, and keep the note about the server info text. Nothing else changes. No logic, messages or flag handling such as loadmoreis are touched, so there is nothing new for a test to pin down beyond a lint pass being clean.